The build breaks, or emits raw-type warnings, because the Function0 helper classes extend kotlin.jvm.internal.Lambda with no type argument. SplashActivity also imports ColorHelper from a package that is probably no longer where that class lives. These classes should compile cleanly against the project's current package layout and the typed Lambda base.

SplashActivity declares an inner NavigateRunnable that extends the raw Lambda and implements Function0<Runnable>. The same raw-Lambda pattern repeats across many small factory and callback singletons: ReadyCallback, ResumeCallback, ConfigChangedCallback, ParserFactory, MenuModuleFactory and others. Lambda is generic in its return type, so the raw form gives unchecked warnings. The super(0) arity call stays as it is. SplashActivity also imports ColorHelper from utility, while its other helpers (LoadingDialogManager, LogUtils, Navigator) come from app.util. That import probably needs to point at app.util instead, but I still need to check where ColorHelper actually lives.

I'll parameterize each Lambda with the same type its Function0 declares. I could suppress the warnings instead, but that hides the mismatch without fixing it. Every such class across the project needs the same treatment, including ones I can't see from SplashActivity. A clean compile with no unchecked warnings is the check. A simple test could also confirm that each factory singleton's invoke still returns a fresh instance, and that NavigateRunnable still yields a Runnable that opens login.